The status bar separator's attached UI no longer builds against the reworked attached-UI API. Other stylers have already moved to the new method names for setting the region direction and for the content paint hook. The separator should build again and keep its vertical direction, its style name and its painting. Its string helper should also not fail on an empty value.

The constructor sets the style name from STRINGS[0] and calls setDirection(CezanneDirection.VERTICAL). The class also overrides paintSeparator only to delegate to super. The shared base has moved on. Neighbouring code such as OutlookTabbedPaneStyler and CezanneJideButtonAUI now uses setRegionDirection, and CezanneScrollPaneUI implements paint3(CezanneContext, Graphics) as the content paint hook. So I switch the constructor to setRegionDirection and rename the override to paint3, still just calling super. I keep the pass-through override rather than dropping it, so the class's public surface stays as it is. I still need to check that AttachedComponentUI really declares paint3 with this signature, so that @Override holds.

While I'm in the file, the private decode helper runs its XOR loop as do-while. On an empty input it would touch chars[0] before checking the length and throw. Turning it into a plain while loop costs nothing and returns an empty interned string in that case. Non-empty inputs decode exactly as before. A test should construct the separator, check that its region direction is VERTICAL, and check that painting goes through the inherited paint3.